Several test classes that extend ServerTest open a screen from Main in the same way, and each one writes its own copy of that setup. MoneyJobsTest has openMineMoney, OrderJobsTest has openFromMain, StaffJobsTest has open, and ShopJobsTest has openStoreList. NoticeJobsTest does the same steps inline in its setup. The copies differ only in the button they tap and the screen they expect. I want one shared way to open a screen from Main that every test class uses, so the copies stop drifting and new test classes don't add another one.

In MoneyJobsTest, openMineMoney calls startAtMain and clicks R.id.ll_my_money on Main. It then gets the started MineMoney through next and calls settle so the first requests are answered. Three tests use it, and one of them passes its result straight into openRecharge. The same four steps appear in other test classes, with only the button id and the activity class changed. StaffJobsTest already has a generic version that takes a button and a Class<T>. That shows the right shape, but it is private to one class.

So I'm moving that generic form into ServerTest as a protected static openFromMain(int button, Class<T> type). It sits next to startAtMain and next, which it depends on. I'm not keeping thin per-class wrappers like openMineMoney that forward to it. Naming the button and the class at each call site is short and shows which tile opens which screen. In this file, openMineMoney goes away, its three callers pass R.id.ll_my_money and MineMoney.class, and the Main import becomes unused and is dropped. The other classes change the same way: OrderJobsTest's no-argument openFromMain, StaffJobsTest's open, ShopJobsTest's openStoreList and NoticeJobsTest's inline setup. Each of those classes also loses its own Main import where nothing else needs it.

One edge case is the order of steps. The shared helper must settle after next, as every copy did, because otherwise the first page of records wouldn't be loaded before the assertions. The tests themselves pin this down. Without changing any assertion, MineMoney must still show "¥1286.50" and 10 rows, and the recharge grid must still show 6 cells, and these tests should pass exactly as before.